Several Robolectric tests each have their own copy of the loop that finds which page a view pager is showing, and the copies disagree on what happens when no page is visible. I want one shared, consistent way for tests to get the shown page.

Today `page()` in this test walks the children of `IndexHomeFragment.viewPager` and returns the first one whose visibility is `View.VISIBLE`, throwing an `AssertionError` with "no page shown" if none is. `SnapUpNewActivityTest` has the same loop but returns null. `IndexNineNewFragmentTest` starts from child 0 and keeps the last visible child. That is three versions of one idea with three different edge-case behaviours. Since all these tests already extend `ServerTest`, I'll put a single static helper there that takes a `ViewGroup`, returns the first visible child, or null if none, and document that contract.

Then `page()` here simply delegates to it, and the `ViewGroup` import goes. The trade-off is that when no page is visible this test now gets null and probably fails later with a `NullPointerException` instead of a clear assertion message; I accept that for uniformity. The existing home-list tests should keep passing unchanged. That would confirm the visible-page lookup still resolves to the same page.